Each time a bird plays its colour animation, a new background Timer thread is started and never stops, so threads pile up over a long session. Also, the first bird removed after a blast detaches the blast sprite but is never removed from the game, so it lingers. Both threads and birds should be cleaned up every time.

Right now the animation code creates a fresh Timer for every call and schedules an UpTimerTask 50 ms later. Nothing ever cancels that Timer. A Timer's thread stays alive until it is cancelled, so every animated bird leaves one idle thread behind. The same pattern appears in the button click handler, which starts a new Timer per click when a listener is set, so it needs the same treatment. I could share a single Timer, but the code clearly builds one per call. The simplest fix that keeps that structure is to cancel the Timer from inside its own task after super.run() finishes. Calling cancel from inside a running task is allowed, and the current task still completes. The Timer has to become final so the anonymous subclass can reach it.

In the remove listener, the first call while isBoom is false detaches SharePrefUtils.sb and sets the flag, but the else branch means parentGame.removeBird is skipped for that bird. I'll keep the one-time detach guarded and move the removal out so it always runs. A test should check that the thread count stays flat across many animations and clicks. It should also check that the first post-blast removal both detaches sb once and removes the bird, while later removals only remove birds.